The side index bar has two touch bugs. Touching the very first letter never selects it or notifies the listener, so the top entry can't be jumped to. When a gesture is cancelled, for example because a parent steals the touch, the letter overlay stays visible instead of being hidden. Both should behave like a normal index bar.

Right now the touch handler maps y to an index c and only accepts it when c > 0 && c < slide.length. That excludes index 0, so the first entry is never chosen in either the DOWN or the MOVE branch. The lower bound should be c >= 0, which still leaves the upper bound check in place. A negative y near the top edge probably truncates to 0 through the int cast, which is fine. Separately, ACTION_CANCEL is grouped with default. That branch posts a delayed runnable that shows the overlay after 100 ms, so a cancelled gesture leaves the overlay stuck on screen.

I'll move ACTION_CANCEL so it falls through into the ACTION_UP branch. That branch clears showBkg, resets choose to -1, and presumably hides mTextGround, which is exactly the cleanup a cancel needs. I'll also shorten the comment on default so it no longer mentions CANCEL. A test should touch at y = 0 and expect the listener to get slide[0]. It should also send an ACTION_CANCEL after a DOWN and expect the overlay hidden and showBkg false.